Users whose password contains characters such as &, +, #, = or spaces, or non-ASCII text, cannot submit an evaluation from the write-evaluation screen. The server receives a mangled password and rejects the request. The password should reach the server unchanged, whatever characters it contains.

The evaluation submit in this activity builds urlPath by appending User_Bean.getUser_psw() directly after "&password=" in the query string. It then posts c_omid, c_content and the other fields as params. Because the password is not escaped, special characters change how the query is parsed. An & splits the password into a new parameter, + turns into a space, # cuts off the query, and non-ASCII bytes are left to chance. So the server sees a different password. The same concatenation appears in many other screens, and those need the same fix so they all behave alike.

I will wrap the password in URLEncoder.encode with "UTF-8". This form encoding turns spaces into +, which the server's query parsing probably decodes back correctly. The call throws UnsupportedEncodingException, so it must run inside the existing try. That block probably already surrounds this code, but I still need to check. I also need the java.net.URLEncoder import. A test should submit with a password containing &, +, =, a space and a non-ASCII character, and confirm that the server gets the exact original value.